Across the GUI screen classes, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). A reader cannot tell what they carry. They should be named for what they hold, mouse coordinates, scan code and modifiers, with behaviour unchanged.

In DiamondCombinerGUIScreen, m_7286_ takes the GuiGraphics, partialTicks and two ints named gx and gy. m_7933_ takes key, b and c, and passes b and c straight on to super.m_7933_ when key is not 256. The names say nothing about meaning. The values are probably the mouse position, and the key handler's extra ints are the scan code and modifier flags. I rename them to mouseX, mouseY, scanCode and modifiers. I also update the super call so it forwards the renamed variables in the same order.

This is a pure rename. The key 256 branch still calls m_6915_ and returns true. The render body is not touched. The same mismatched names appear in every generated screen: the Page screens, the multiplication machine, the infusing table and the diamond applicator. I rename them all identically for consistency. No test is needed beyond confirming that everything compiles and that Escape still closes each screen.